FriendingClient lets callers send, cancel and answer friend requests and subscribe or unsubscribe from actors. It has no way to block a user, so friending screens cannot offer a block action. Callers also expect plain subscribe and unsubscribe entry points, which the client lacks today. The client should offer blocking a user on the viewer's behalf, plus those subscribe and unsubscribe calls, each returning a future.

FriendingClient already has two kinds of operations. Some go through graphQLQueryExecutor.mutate and map the result to a null Void with Futures.transform, as subscribeToActor and unsubscribeFromActor appear to do. Others are REST-style methods sent through a generic run helper, as CancelFriendRequestMethod is. Blocking belongs to the second kind. A BlockUserMethod with params holding the blocker id and the blocked user id exists in the friends protocol package, so I run it the way the other REST methods run. I would rather not write a new GraphQL mutation just for this. I still need to check that run's return type fits ListenableFuture<Void> for this method's result, since the block method's result type has to line up with it. The blocker is the viewer, so I take both ids as longs and say so in the doc comment.

Some callers want subscribe and unsubscribe under those shorter names. I make them thin delegates to subscribeToActor and unsubscribeFromActor with the same nullable location types. That keeps a single implementation instead of copying the mutation code. A test should check that blockUser passes both ids through to the block method in the right order, and that each delegate forwards the actor id and location unchanged.